In the device ID lookup, the local names `did` and `uuid` are misleading. `uuid` actually holds the Android ID, and `did` is the ID previously saved in preferences. This slows down anyone reading the fallback order. The names should say what each value really is, with no change in behavior.

The lookup first returns `cachedDeviceId` if it is already set. Otherwise it reads `key_uuid` from the "local" shared preferences into `did`, and reads `Settings.Secure.ANDROID_ID` into `uuid`. It then takes the first non-empty value, in this order: the stored value, the Android ID, then `Build.SERIAL`. Calling the Android ID "uuid" is confusing, because the preference key is also named `key_uuid`. That makes it easy to think the two are the same thing. I'm renaming them to `storedId` and `androidId`. I'm leaving the preference key string alone, since renaming it would orphan IDs that devices have already saved.

This is a pure rename. The fallback order, the `TextUtils.isEmpty` checks and the assignments to `cachedDeviceId` all stay the same. The same cleanup is happening in the other files: `arg1` becomes `typeOfT`, and the leftover `m`-prefixed locals and `IS_CHAT_MESSAGE` get ordinary names. Nothing outside this method refers to these local names. A test should confirm that a stored ID still wins over the Android ID, and that the Android ID is used when nothing is stored.